The event list fragment no longer builds against the reworked Event and Distance model. It still calls the old accessors for the selected distance, the distance map and the event's date fields. The month/year section header has to keep working with the new model, and it has to match the dates the adapter shows on each row.

Today the fragment works out the month and year for its date header in two ways. If the event's selected index is above 0 and the distance map has an entry for it, both come from that Distance's times. Otherwise they come from the event's date field values. The model now exposes getSelectedDistanceId, getDistances and getStartDate, and Distance exposes getStartDate. The old getSelectedIndex, getDistanceMap, getTimes and getDateFieldValues calls probably no longer exist.

I'm keeping the same rule and only renaming the calls to match the ones EventListAdapter and IxvoniaApplication now use. That way the header and the row dates agree. I'm leaving the cast to Distance in place because getDistances is probably still a raw HashMap. The cases to keep are a selected id of 0 or less, or a missing entry, both of which fall back to the event start date. Any other caller of the old accessors still needs a look. A test should check that an event with a valid selected distance shows that distance's month and year, and that one without falls back to the event start date.